On the flash sale list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old page reply arrives after the refresh, its rows get appended to the fresh first page. That can produce duplicates or out-of-place items. A failed stale reply also knocks the page counter back. After a refresh, the list should show only the refreshed data. Paging should continue correctly from page 1, whatever replies to earlier load-more requests come back.

Right now the refresh path sets page back to 1 and reloads, and loadMore advances page before calling getFlashSales. On failure, loadMore decrements page. On success, it calls addFlashSale to append and updates setListViewCanLoadmore from the next cursor. Nothing ties a load-more reply to the state it was issued in. If a refresh happens between the request and its reply, a late success appends stale rows onto the refreshed list and may wrongly change load-more availability. A late failure decrements a page that the refresh already reset, possibly to 0. I'll keep a generation counter in the view model and bump it on every refresh. Each load-more captures the value in a final local, and its callbacks compare that value with the current one. I prefer this to cancelling the in-flight call, because the ApiCallback style gives me no handle to cancel. It is also simpler than tracking a pending-request flag, which a refresh would also have to clear.

On a stale success I still call listViewComplate so the footer spinner isn't left hanging, then return before touching the adapter or the can-load-more flag. On a stale failure I still show the toast and re-enable load-more, but skip page--. The same pattern applies in the other paged view models. A test should refresh while a load-more is pending. It should then check that a late success adds no rows and a late failure leaves page at 1.